The views in this activity are fetched with an explicit cast on every `findViewById` call: `(Button)`, `(EditText)`, `(CenteredListView)` and so on. The project's toolchain now makes `findViewById` generic, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and each one repeats a type the field or local already declares.

The fix should cover every such lookup in the activity, including the lookups on inflated dialog layouts. Since the same cleanup is being applied across the app, this screen should match the rest of the codebase. Behaviour must not change.

In `onCreate`, the activity inflates `complete_registration_layout` and assigns a dozen fields: buttons, edit texts, a checkbox, text views, frame layouts and a radio group. Each assignment goes through a hand-written cast on `findViewById`. The three picker dialogs for country, state and year each inflate `centered_list_layout` and look up `R.id.yearPicker` on the root view, again with a `(CenteredListView)` cast. The target type is already known from the declaration in every case, because each cast is to the field or local's own declared type. So the cast is pure repetition, and with generic `findViewById` the compiler infers the type from the assignment target.

The fix is to drop the casts and let inference do the work. I could convert to view binding or another binding approach instead. That would be a far larger change touching layouts and build config, and the sibling classes are getting the same minimal cast removal. Keeping to that keeps the whole sweep mechanical and easy to review.

The edge cases are about inference. Every assignment here has a concrete declared type, either a field or the local `CenteredListView yearPicker`, so inference resolves to the same type the cast named. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment, just from a compiler-inserted cast. I need to avoid any spot where the result is used without a typed target, such as passed straight into an overloaded method or chained with a method call. There, inference would fall back to `View` and the code would no longer compile. None of the lookups in these hunks are like that. The `View.findViewById` calls on the inflated dialog roots are generic as well, so they are handled the same way.

This depends on the compile SDK being new enough to have the generic signatures. Other activities and views in the app are getting the same treatment, so that is presumably already in place. I should still check the build configuration rather than assume. I should also search the rest of the project for remaining cast-wrapped lookups so the sweep is complete. Any lookups elsewhere in this file outside these hunks probably need the same edit.

No new behaviour needs a test. What matters is that the signup screen still inflates and binds correctly. A smoke test, either instrumented or Robolectric, that launches the activity and opens the country, state and year pickers would catch any type mismatch between layout and field. Beyond that, a clean compile and a lint run with no redundant-cast warnings in this file are the real checks.